Callers of the sub-type list adapter have to change or read the selected row through separate setter and getter methods. Kotlin code like the sub-type dialog cannot just assign or read the selection as a property. The selection should be a plain public property, and assigning it should refresh the rows the same way the setter method does today.

Right now `InfoSubTypeListAdapter` keeps `selectedIndex` as a private field and exposes it through hand-written `setSelectedIndex`/`getSelectedIndex` functions. The setter stores the index and calls `notifyDataSetChanged()`. The click handler in `bind` does not go through that setter. It writes the field directly, fires `onItemClickListener`, and then calls `notifyDataSetChanged()` itself, so the "store and rebind" logic lives in two places. I'll make `selectedIndex` a public var whose custom setter assigns the backing field and notifies. Then the click path and external callers share one code path, and the duplicate notify in the click handler goes away. There is still no range check, and the KDoc on the property keeps that warning: an out-of-range index leaves every row unselected.

Two behaviour shifts need care. First, on click, the rebind now happens before `onItemClickListener` runs rather than after. Second, the `selectedIndex = 0` reset in `submitList` now triggers an extra `notifyDataSetChanged()` before `super.submitList`. Both look harmless, but I'll confirm it. `SkillCourseSubTypeDialog` has to switch to property assignment, qualified with `this@SkillCourseSubTypeDialog` to avoid self-assignment inside `apply`. It also passes `subTypes.toMutableList()`, probably so the differ receives a fresh list. Other callers of the old methods still need a look. Tests should cover four things: assigning the property rebinds, a click updates the selection and calls the listener once, `submitList` resets to 0, and an out-of-range index leaves no row selected.